The now-playing title in several audio list screens (Audio95640 and its siblings) gets its grey "#bebebe" colour from a project-local ColorParser helper rather than the standard Android colour parsing. These screens should rely on the platform's own colour parsing, so the title colour behaves like stock Android.

In Audio95640 the title TextView, when not null, has its colour set from ColorParser.parseColor("#bebebe") inside a try block. An IllegalArgumentException is caught and ignored, so the title keeps its default colour. The same pattern appears in Audio95562, Audio95560 and another activity. I need to check what ColorParser does compared with android.graphics.Color. The reason for the switch is that Color.parseColor is the standard Android parser, takes the same string form and throws IllegalArgumentException on bad input. That means the existing catch still fits as it is.

I'll import android.graphics.Color and swap the call in each activity. I won't rewrite the surrounding logic. The fallback comment and the empty catch still describe the behaviour correctly. After all call sites move, it's worth checking whether ColorParser is still used anywhere and whether its import can be dropped. A test should confirm the title ends up with the grey value parsed from "#bebebe".